The Dagger provider factories still take and store an ApiModule, but the bindings they call now live on AppModule. The factories need to work against AppModule so the component can build them and the graph compiles and resolves again.

Today KeyStoreMemoryModuleFactory keeps an ApiModule as its module field. It takes one in its constructor, in create, and in the static providesKeyStoreMemoryModule. That static method calls module.provideJsonAdapter(context, gson), casts the result to ModelCache, and passes it through Preconditions.checkNotNullFromProvides. The module type is the only thing out of step with where the binding now sits. I could keep ApiModule and delegate to AppModule, but that would leave two module types for the same bindings. Retyping the parameter is the smaller fix and matches what the sibling factories do.

The body stays the same: the same provideJsonAdapter call, the same cast, and Context and Gson still fetched on each get(). So the change is only the type in four places. I still need to check that AppModule really declares provideJsonAdapter with the (Context, Gson) signature. I also need to check that every caller of create now passes an AppModule instance. All of the sibling factories change the same way, including KeyStoreModuleFactory, GooglePayModuleFactory, NetworkStatusFactory and DeviceIdProviderFactory. A test should pin that create with an AppModule yields the module's ModelCache, and that a null from the module still throws.